The Robolectric test classes each carry their own copy of the same small helpers. There are several ways to build an Intent for a screen, find the RecyclerView inside a pull-to-refresh list, wait for a list's row titles, check which screen was started next, and read the cart total from the server. The copies differ slightly, some tests import helpers from other test classes, and some checks are racy or verbose. I want these shared steps to live in one common place, used the same way by the goods-details, goods-list and cart tests. Each test should keep checking exactly what it checks today.

Today the goods-details test builds its Intents by hand, calling `new Intent(RuntimeEnvironment.getApplication(), ...)` and then `putExtra` on separate lines. It checks a started screen by calling `nextStarted()` and comparing the component's class name. It also owns `findRecycler`, a recursive walk down a view tree to the first RecyclerView, and `cartTotal`, which posts `member.member-cart.index` and looks for the row whose goods title matches. The goods-list test imports `findRecycler` and `cartTotal` from this class, and `rows` from the home test. The cart tests' base class has its own `intent`, `cartList`, `waitTitles`, `cells`, `row`, `startedOf`, `waitStarted` and `drainStarted`. So the same ideas exist two or three times, with names that don't match, and test classes depend on each other for plumbing.

The fix I'm going for is to move these helpers up into AppTestBase, which every test already extends. It already has `open`, `text` and `waitFor`, so the helpers fit there. I'll add `intent(cls)` there and drop the copy in the cart base. A separate utility class is the other option, but the cart base shows the helpers need the static waiting primitives anyway, and making them static members of the base means tests call them unqualified. Since `putExtra` returns the Intent, callers can chain extras in one expression. That covers `openGoods` and `openCategory`, and the lost-session case, which keeps passing only `id` with no `type`.

For lists I want one `list(activity, id)` that returns the refreshable RecyclerView, replacing both `findRecycler` on `prlv` and the cart's cast to `PullToRefreshRecyclerView2`. `waitTitles` has to take the text view id, because the cart rows use `goods_name`, the brand rows use `name` and the category rows use `goodsname`. The old brand-goods check in this file waited for an item count of 3, then asserted each view holder was non-null and joined the titles. That can fail when the adapter has its three items but a row isn't laid out yet. Waiting until the titles read in each row equal the expected list, with a row that isn't laid out reading as null, removes that race and reads more plainly. The expected order stays the same: 米粉, 坚果混合装, 溶豆.

For started screens I'll have one `started(cls)` that returns the Intent and asserts its class, replacing the two-line pattern at the buy, brand and goods-click sites. The cart's `startedOf` took the last started screen, while this file took just the next one. I have to choose semantics that keep every caller correct. For the call sites in this file, where exactly one screen starts after the click, either gives the same Intent, but I still need to check the cart callers when I migrate them.

While I'm in the base class, the app's static ActivityManager keeps screens from earlier tests alive. Clearing it in a `@Before` makes each test start like a fresh process. The cart tests also probably want shared `settle` and `waitDone` helpers there.

`cartTotal` and `findRecycler` leave this file, and with the brand test's per-row non-null check gone, the unused `assertNotNull` import goes too. The goods-list test loses its static imports of `cartTotal`, `findRecycler` and `HomeTest.rows`, plus its local `list` and `waitRows`. Wherever `cartTotal` is still called, it probably needs a home in the base class, and I need to look at that. The tests themselves should pin down the same things as before. The buy intent still carries goods_id "1", total "2" and type 1. The brand page still shows its name, its info and the three titles in order. Tapping position 2 still starts GoodsDetailsActivity with id 7. All of them should pass with no change in what they assert.